The virtual-session view bindings (landscape, portrait, picture-in-picture and the main one) declare their views with a set of project-local wrapper types: RootLayout for containers and the root, LivePlayerView for the player, and ViewFinder.read for child lookup. These types don't match what the layouts actually inflate. That makes the casts in bind fragile and the field types misleading to callers. The bindings should expose the real view classes and do child lookup the way standard view binding does. Every layout variant should still fail with the same "Missing required view" message when a required id is absent.

Right now the landscape binding's bind looks up R.id.interactive_container and R.id.live_player_view through ViewFinder.read. It types them as RootLayout and LivePlayerView and casts the incoming root view to RootLayout. getRootLayout returns that RootLayout too. If the layout root or container is really a ConstraintLayout, or the player is some other class, the cast or the typed lookup fails at runtime. It can also hand callers a wrapper type that tells them little. The class comment even states the root "must be a RootLayout", which sets a contract the layout probably doesn't meet.

I'm retyping the containers and root as androidx ConstraintLayout and the player as o.PlayerOverlayView, and switching lookups to ViewBindings.findChildViewById. That is the standard generated-binding helper, so the file behaves like stock view binding instead of relying on a custom finder. I considered keeping ViewFinder and only changing the generic types, but there's no reason to keep a bespoke helper when the androidx one does the same null-returning search. The labelled missingId block, the null checks and the NullPointerException built from getResourceName stay as they are, so behavior for a missing id doesn't change. The accessor keeps its name, getRootLayout, to avoid breaking callers; only its return type changes.

The same retyping has to happen in the portrait, PiP and main bindings so all variants agree. In the main binding the other wrappers also become their real classes: CheckBox, TabLayout, Barrier, ClapsView, CountdownView and HighlightedQuestionCardView. Any caller that depended on RootLayout or LivePlayerView-specific methods still needs a look, since those types no longer come back. A test should inflate each layout variant, call bind, and check that the fields are non-null and of the new types. It should also check that dropping live_player_view or interactive_container produces the "Missing required view with ID:" exception naming that id.